Many view lookups, such as `(TranslucentActionBar) findViewById(R.id.actionbar)`, still carry explicit casts that the generic `findViewById` has made redundant. They add noise and raise lint warnings. The codebase should drop these casts everywhere while leaving behavior unchanged.

In this activity's initActionBar, the actionBar and scrollView fields are assigned by casting the result of findViewById to TranslucentActionBar and TranslucentScrollView. Since the platform's findViewById became generic, `<T extends View> T`, the assigned field's type is enough for inference, so the cast is redundant. It is a warning, not a bug. Removing it does not change runtime behavior, because the same unchecked cast still happens at the call site, and a ClassCastException is still possible if the layout id ever points at a different class.

The same pattern appears in other activities and fragments: ProfileLevelActivity, TabProfileFragment, the GameSubject screens, LuckyActivity, SettingsActivity, FloatWebActivity, and the comment header lookups via view.findViewById. I will sweep all of them so the codebase is consistent. Inference only works where the target type is clear, such as an assignment or a typed local declaration. If a result were passed straight into a method argument, I would keep the cast or add a type witness. No new test is needed beyond a successful compile and launching these screens.